Other parts of the app refer to colours in ColorPalette by role names such as background, textColor, accent, shadowLight, silver or bronze, but the palette only offers its base colour names. Those references therefore fail to resolve. The palette should answer to every role name callers use, and each role should map to the existing colour that fits it, so screens keep one consistent look.

ColorPalette sets its base colours (shadow10, shadow30, accentLime, brandDark, white, offWhite, copper, mistGrey and others) inside a static block through calls like l_2.c(...) on packed ARGB longs. Callers elsewhere ask for role names that the class lacks, which is why those references do not resolve. I want each role to be a plain alias of a base colour rather than a new literal, so the palette stays the single source of truth. The one exception is greyDeep, which gets its own value through the same l_2.c call the static block uses, probably because no existing shade fits. Mapping roles to bases is a judgement call: text, title and foreground all get shadowBase, backgrounds get brandDark, white or offWhite, and silver and bronze map to mistGrey and copper.

Java initialises static members in textual order. These aliases have to come after the static block, or they would copy the still-unset zeros. I still need to check which other call sites read these names. A test should compare each alias to its base colour and confirm none of them is zero.